The Youku channel has two faults. When SDK initialization fails, the game's login listener is never told, so it waits forever. Payments also charge the wrong amount: fractional prices like 19.99 yuan are truncated before conversion to fen. Failed init should reach the listener, and the charge should be exact.

Right now the init callback's onFailed in YoukuGame only writes a debug log, so a caller with a loginListener gets no signal at all. The pay path casts payInfo.getAmount() to int via floatValue() and then multiplies by 100 when filling YKPayBean. That means 19.99 becomes 19 and then 1900 fen. The fix is to have onFailed call loginListener.onFailture with code 1000 and the init message, guarding against a null listener. For the amount, I'll multiply by 100 first and use Math.round, so float error like 1998.9999 still gives 1999. The bean then takes that value directly, with no second multiplication.

In the youku test, I'll make the fake YKInit fail its next init and assert a login failure with code 1000. After loginPayLogout at 19.99, I'll check that YKPlatform.getLastAmount() is "1999". Those fake hooks still need to exist in the test doubles.